The preview tests each keep their own copies of dialog and permission helpers, which duplicate and drift from the shared testing helpers. The preview export test should rely on the shared way of reaching the latest dialog, so that only one version of these helpers exists.

Today the preview test helpers file defines a `latestDialog()` function that returns `ShadowDialog.getLatestDialog().window!!.decorView`. It also has a screen-level `answerPermissions`. Both overlap with what `ru.mirerix.journal.testing` already offers. I am folding the permission answer into the shared `ApplicationActivity.answerPermissions` and dropping the local `latestDialog()`. Once that is done, PreviewExportTest loses the helper it calls to pick the "save as" option.

The shared `latestDialog` is probably a property holding the `Dialog` itself rather than its decor view. `confirmName` calls `findViewById` on it directly, which a Dialog supports. `clickText` is an extension on `View`, though, so at the call site I need to go through `latestDialog.window!!.decorView` before clicking the text. I also add the import for `ru.mirerix.journal.testing.latestDialog`.

PreviewFilesTest needs the same adjustment, and PreviewMapTest needs to call the shared `answerPermissions` on `screen.activity`. The test itself should still pin down the same thing: the exported CSV content for the chosen type.